The story prompt code in EndyStories, along with the name, nickname and pronoun helpers in the pronouns code, is cluttered with casts that the compiler does not need. Each call to withStyle casts its lambda to a UnaryOperator of Style, and every attachment lookup on a player casts the player to AttachmentTarget first. The clutter makes simple code harder to read and brings in imports used only for the casts. I want these call sites written plainly, with no change to behaviour.

In EndyStories, prompt() builds a yes button, a no button and a leading line. Each one calls withStyle with a lambda that sets a colour and bold or italic, and the buttons also set a click and a hover event. Every one of those lambdas is cast to UnaryOperator<Style>. That cast is probably left over from a time when withStyle had overloads the compiler could not tell apart. A lambda that takes s and returns s.withColor(...) should now infer Style on its own, so I plan to drop all three casts. That also leaves the UnaryOperator and Style imports with no users, so I remove them too. The alternative is to keep the casts "just in case", but that hides the intent and makes readers think there is an ambiguity. If inference does fail, the compile error will say so right away.

The pronouns code has the same problem. name, hasName, setName, nick, setNick, announced, setAnnounced, of and set all cast the player to AttachmentTarget before getAttached or setAttached. Player should already expose those methods through Fabric's interface injection. So I call them directly and drop the AttachmentTarget import. Nothing at runtime should change: the same styles, click commands, hover text, and attachment keys and values. A test, or a quick in-game check, should confirm that the prompt still shows green "[Yes]" and red "[No]" that run /endrinastory yes and no. It should also confirm that names, nicknames, the announced flag and pronouns still save and read back as before.